The film info screen builds clickable links for countries, genres, directors and producers. Each link opens the film list filtered by that item, and the item's title or name goes into the link as a query parameter. Today that value is inserted raw. Any title or name containing characters such as spaces, "&", "#" or non-Latin letters can yield a malformed link or a wrong title on the film list. The link must carry the exact title, whatever characters it contains, so that the filter and the heading come out right. The visible link text should not change.

The HTML builder in Film loops over countries, genres, directors and producers. For each entry it appends an anchor whose href is film_list_activity://film_list_activity with an id parameter (country_id, genre_id or person_id) plus a title parameter. The title comes straight from getTitle() or getName() and is concatenated unescaped. Most data here is Cyrillic, for example Россия or a person's full name with a space. A name with a space, "&", "#" or "=" breaks the query: the title gets cut short, or an extra parameter appears. Whatever reads the title from the Uri may then get the wrong value.

My fix is to percent-encode only the value inside the href with android.net.Uri.encode. Uri.encode leaves unreserved characters alone and escapes everything else, including spaces as %20 rather than "+". That fits, because reading the parameter back through Uri.getQueryParameter should decode it to the original string. I could build the whole link with Uri.Builder instead, but the surrounding code is plain string concatenation into HTML. Encoding just the one value keeps each loop's shape the same and touches nothing else. The anchor text stays unencoded, so users still see the readable name. The ids are numeric and need no encoding. The separator logic and the capitalize style on genres stay as they are. All four loops need the same treatment so that every kind of link behaves the same way. The comment describing the link format should also say that the title is URL-encoded.

Two edge cases stand out. First, a null title would make Uri.encode return null, so the link would read "null", much as plain concatenation does today. I am leaving that as is. Second, the anchor text itself is still inserted into HTML without escaping. That is a separate concern from this task.

Any test that asserts an exact link URL will now see the encoded form, so the film info tests should compare against "title=" + Uri.encode(...) for the country and genre links. A test should pin down that the encoded URL still resolves to FilmListActivity. Ideally it should also check that the started intent's title extra equals the original unencoded name, for example a person name containing a space.